The account screens' error banners expect the banner controller to have a dismissible setting, a way to set the message text, and a way to show the status icon. The controller has none of these, so those screens cannot use it. They should work against it without changing what the banner does.

BannerController already exposes showMessage and showCloseIcon, and the close icon hides the banner when tapped. The account screens probably call setMessage and showIcon and assign a dismissible field, which the controller does not have. Rewriting every call site to use the existing names is one option. Thin forwarding members on the controller are less work. setMessage delegates to showMessage and showIcon delegates to showCloseIcon, so there is no duplicated logic. I will make dismissible a plain public boolean that nothing reads. The icon already dismisses on tap in every case, so adding a non-dismissible mode would change behaviour, and the request is to keep behaviour the same. The detach branch also needs its log call to use logging.Logger2.logger instead of Logger.logger. That class probably replaces the old one elsewhere, and I still need to check that.

A test should show three things. setMessage produces the same visible text as showMessage. showIcon shows the same close icon, which still hides the banner on tap. Setting dismissible to either value changes nothing. I also need to check that the account screens compile against these names.